When a coupon status update fails in the coupon status message processor, the error is only logged and the message is still acknowledged as successful, so failed updates are silently lost. Failures should make processing fail, so the message is not acknowledged as SUCCESS.

Right now `process` puts the tenant and instance ids into the service context and calls `couponExtService.updateCouponStatus` with the request DTO and response DTOs, all inside a try block. Any exception is caught, logged with `logger.error`, and swallowed. Control then falls through to `return MessageResponse.SUCCESS`. That covers a missing request DTO, tenant id or instance id as well as real update failures. The header comment even says the message is still acknowledged, so the broker never learns that anything went wrong.

I keep the log call and rethrow the caught exception wrapped in a RuntimeException. The success return is then reached only on the normal path. I also update the comment so it describes the new behaviour. Whether a thrown exception leads to a redelivery or to a failure status probably depends on the messaging framework, and that still needs a look. Throwing is the smaller change, compared with returning some other MessageResponse value. A test should check that an exception from the service propagates out of `process` and that a successful update still returns SUCCESS.